The search screen's view setup in SearchActivity reads worse than it needs to. It copies binding fields into local variables typed as third-party shape widgets just to pass each one once to a click helper, and it does the same for the layout manager. This ties the screen to the concrete widget classes of a shape library it does not otherwise need. I want the setup tidied so it no longer depends on those widget types, while the screen behaves exactly as it does now.

Right now initView pulls mustBackAny into a ShapeFrameLayout local, mustSearchAny into a ShapeTextView local and mustDeleteHistoryAny into a TextView local. Each is used once, as the target of ViewHelper.setOnClick with a SearchCallback or ViewClickListener. A LinearLayoutManager local is likewise created only to go into recyclerView.setLayoutManager. The ShapeFrameLayout and ShapeTextView declarations are why the activity imports com.allen.library.shape at all. So the activity's code is coupled to the exact widget classes in the layout, even though all it does is hand the views to a generic helper.

The fix is to pass the binding fields straight to ViewHelper.setOnClick and build the layout manager inline, then drop the two shape imports. Another option would be to keep locals but widen them to View. That still adds noise for no benefit, because nothing else in the method reads those locals. Inlining keeps the same listener arguments, SearchCallback with 1 and 2 and ViewClickListener with 7 and the binding. It also keeps the same call order, so click wiring and the order of setup calls do not change. I keep the recyclerView local, since it is used twice for the layout manager and the adapter.

The TextView import probably has to stay, because emptyTv still uses it. I should check that no other code in the file refers to the shape types before removing their imports. ViewHelper.setOnClick's parameter type needs a look too, to confirm it accepts what the binding fields give it. Behaviour should be identical, so a UI check that back, search and delete-history still fire their callbacks, and that results still show in a vertical list, is enough to pin it down.